The task model's accessor for a task's own identifier has a name that suggests it returns the key of the task's parent list. Code reads as if it mixes up identities, for example when setting a row's parent. The accessor should be named for what it returns, with no change in behaviour.

In TaskUtils2, when a movable non-child task follows a movable non-child candidate, builder.parentId is set to possibleBackgroundParent.getParentListKey().name(). Each row's itemId is "task:" plus taskModel.getParentListKey().name(). Both uses treat the value as the task's own identity: the indented row's parent is the candidate task, and the item id has to be unique per task. Elsewhere the same value keys parentByChild, childrenByParent and tasksById, and TaskStructure already names that map tasksById. The current name makes correct lines look like bugs.

I'll rename the accessor to getId and update every caller, rather than adding an alias, so only one name remains. It still returns AssignmentId, so row ids and parent ids should not change. The compiler will point out any caller I miss in files I don't touch here. Some comments still say "parent list key" and probably need rewording. A test should check that itemId is "task:" plus the task's id, that an indented row's parentId equals the candidate's id, and that a child task in between leaves the candidate unchanged.